In BeautyAdjustView, two places that sync the seek bar to the current edit type store the computed progress in a temporary local named `soybean`. The name is unclear and says nothing about its meaning. Clean this up for readability without changing behaviour.

In two places the view takes getCurrentFloatValueByType(mCurEditType), scales it by mSeekBar.getMax(), casts it to int, and stores it in a local called `soybean` before passing it to mSeekBar.setProgress. The first is the branch that calls needRevertAllData(false) and then shows mSliderContainer. The second is the branch whose comment explains the 0.6 default for types without a slider. The name is unclear, probably a nod to the QUDOU edit type, and it misleads readers because the value applies to every edit type. Each local is used exactly once.

I could rename it to something like `progress`, but with a single use, inlining the expression into setProgress is simpler and leaves nothing to misname. The cast and the multiplication stay exactly the same, so truncation and the resulting progress value do not change, including the 0.6 default case. No other code touches these locals. A test would only need to confirm that the seek bar progress for a given edit type is unchanged.